When editing a service record, the Case and Item spinners do not reliably show the record's stored choices. If a list has already loaded, it stays on its old selection. A new record's reminder date also starts out as the current time rather than blank. Editing should show the saved case and item, and an untouched reminder should stay empty.

In populateValues I currently call setName and then setUUID on mFormSpinnerCase and mFormSpinnerItem. These only update the helper's name and UUID fields. If the helper's list arrived before the detail reply, nothing moves the spinner view, so the screen and the values sent can disagree. Rather than add selection logic in this activity, I'll use the helper's setStoredItem. It stores both values and, when the adapter already holds the name at a position above 0 that differs from the current one, selects it with isRestoringInstanceState set. That way the change is treated as a restore, not a user pick. If the list isn't loaded yet, the helper picks the item on load. The other activities use the same call. mFormSpinnerServiceStatus keeps its setName/setUUID pair.

The reminder's calendar is created with Calendar.getInstance(), so with no saved state it holds "now". I'll set it to -1 millis as an unset marker, meaning it shows empty and is sent as "". The code that displays and submits the reminder still needs a check that it honours -1. Tests should cover edit mode with lists loaded before and after the details, and a new record whose reminder stays blank.